The job-count adapter still reads and writes a standalone JobCount type. The employer models now carry the job count as a nested type inside EmployerFragment, and the other adapters are moving to the fragment's types. This adapter needs to produce and accept the nested job-count type so that employer parsing compiles and stays consistent.

JobCountAdapter2 is an Adapter<JobCount>. Its fromJson loops over the response names, collects a nullable Long for jobCount, and builds a JobCount with jobCount!!, so a missing key throws rather than defaulting to zero. Its toJson writes the "jobCount" name and then the value through LongAdapter. The employer model now exposes this shape as EmployerFragment.GlobalJobCount. CompanyAdapter is moving from Company to EmployerFragment in the same way, so this adapter's type has to follow the model or the callers will not line up.

The fix is only a type rename. I import GlobalJobCount from EmployerFragment and use it for the Adapter type parameter, the fromJson return, the constructor call and the toJson value parameter. The JSON behaviour stays the same. The key name, the LongAdapter use and the non-null assertion are all unchanged. I still need to check every place that uses JobCountAdapter2 or the old JobCount, probably the counts adapter, and update it too. A test should round-trip a {"jobCount": n} object into GlobalJobCount and back out to the same JSON. It should also confirm that an object without jobCount still throws.